Sorting the section list by volume, price or day increase is unreliable. When an item has no volume or no day-increase value, the sort order is unpredictable, and the sort can fail outright. Sorting by price crashes when an item's price fields are missing, are not whole numbers, or when the divisor is zero. Sorting should always finish without an error, in either direction, and give a consistent order. Items whose sort value is missing or cannot be worked out should appear after all the others, and an item whose divisor is zero should rank as the highest price.

Each sort field has an ascending and a descending comparator passed to Collections.sort. For volume (getQv) and day increase (getPc), a comparator compares the two values when both are non-null. Otherwise it returns 1. That means compare(a, b) and compare(b, a) both return 1 whenever a null is involved, which breaks the Comparator contract. The existing comment already admits that where the nulls land depends on how the sort visits pairs. Worse, Java's merge sort can detect the inconsistency and throw, so a list with a few nulls can crash the screen instead of only sorting oddly.

The price comparators have a different problem. They build a BigDecimal from Integer.valueOf(getR()) divided by Float.valueOf(getF()). Integer.valueOf rejects a value like "1.5" and a null string. Float.valueOf on a null F throws NullPointerException. An F of "0" yields infinity, and R and F both "0" yield NaN, and the BigDecimal constructor rejects both. Any of these inside compare stops the whole sort.

For the null cases I want an ordering that is symmetric and transitive, with missing values last. Boolean.compare(o1Value == null, o2Value == null) does exactly that in the fall-through branch. Non-null before null gives a negative result, the reverse gives a positive one, and two nulls compare as equal, so the stable sort keeps their original relative order. I use the same expression in the descending comparators too, rather than flipping it, so missing values stay at the bottom whichever direction the user picks. That is more useful than having blanks jump to the top when the order is reversed.

For price I pull the ratio into a small static helper that parses both R and F with Float.valueOf and divides. It returns null for NaN and for NumberFormatException or NullPointerException. Comparing Float values instead of BigDecimal is the natural fix. The quotient is already a float, so BigDecimal adds no precision, and Float.compareTo orders positive infinity above every finite value. That gives the wanted result that a zero F ranks highest, with no special case. Parsing R as a float also stops decimal R strings from failing. The price comparators then use the same null-last rule as the other fields before comparing. A negative R over a zero F becomes negative infinity and simply sorts lowest, which seems reasonable. The "default" branch, which refills from originalItems, is untouched.

Once the price comparators stop using BigDecimal, its import may become unused. I need to check whether anything else in the class still needs it before I remove it. I also update the comments so they describe the new null and zero handling instead of the old asymmetric behaviour.

Tests should sort lists that mix null and non-null getQv and getPc values, large enough that the merge sort would notice a contract violation. They should assert there is no exception, that non-null values come out ordered and nulls come last in both directions. For price, the cases are R "150" with F "100" giving 1.5, a decimal R, an F of "0" sorting first in descending and last among valued items in ascending, and R and F both "0". Non-numeric strings and null fields should also be covered, each landing after every item that has a price.